Every test fixture that needs a fresh start of the app resets the process-wide singletons on its own. The annotation fixtures, the document fixtures and the book folder each carry a private copy that resets a different set of statics. When a test goes through one fixture, singletons the others would clear stay behind, so state leaks from one test into the next. I want one shared way for any test to begin as a new app process, with every leftover singleton dropped and the ones the Application builds made again.

Today AnnotationFixtures.installedBook calls a private newProcess. It evicts EpubManagerCache's CACHE, nulls PanelControllerFactory.INSTANCE, PersonalWorkspaceController.instance and CoreDataManager.mInstance, and then re-inits CoreDataManager. DocumentFixtures.forgetProcessState also clears BooksItemsManager, the CoursConsultationActivity foldercontroller and ComparatorController, but not the panel factory. BookFolder.freshApp clears the Otto bus's handlersByType, but not the workspace or the panels. None of the three resets ScoringManager, the Hermione session statics or the dialog loaders. Robolectric gives each test a new application but keeps static fields, so whichever reset a test happens to use decides what leaks.

The fix is to move one reset into TestSupport, next to context(). It nulls the union of those fields, plus ScoringManager, HermioneUser.currentUser, HermioneContext.sharedContext and the ProgressDialogLoader and ExceptionDialogLoader dialogs. It also evicts the book cache and empties the bus handlers. Then it rebuilds what the Application's onCreate builds: CoreDataManager init, ComparatorController.initInstance and ScoringManager.initInstance. Order matters here. Nulling has to happen before re-init, or the new instances would be wiped. The fixture then calls TestSupport.newProcess and drops its own copy along with the imports only that copy used. I use ReflectionHelpers throughout rather than the hand-written Field code in DocumentFixtures.

The other fixtures' resets have to go too, and their callers, in files not covered here, need to move to the shared method. BookFolder's freshApp also granted permissions. That part is not a process reset, so I'll check where grantPermissions ends up and whether its callers still call it. Each field name is reached by reflection, so a rename fails only at run time. A test should pin this down: open the reader in one test, and the next test should start with no cached EPUB manager, no panel factory and no stale bus subscribers.